The video cover picker fragment is harder to read than it should be. Its view lookups carry casts that the compiler no longer needs, and its version check compares against a bare number. One local variable also has a misleading name: it is called "seconds" but it holds milliseconds, right before a conversion to microseconds. That invites unit mistakes whenever someone touches the frame-time math. Please tidy this fragment in line with the same cleanup going on across the app, with no change at all to how cover frames are picked, clamped or shown.

Today `onViewCreated` looks up the cover image, seek bar, time label and gallery with explicit casts on each `findViewById` result. The same pattern appears when I fetch the item icon while loading a frame, in `updateSelectedCover` for the old and new icons, and in the loop that clears every gallery icon's drawable. Every target is a typed field or a typed local. If `findViewById` is the generic form on the platform level the project compiles against, which I still need to confirm in the build config, the compiler infers the type from the assignment. The casts are then just noise. Removing them changes nothing at run time, because the compiler still inserts the checked cast at the assignment. A wrong view type still fails in the same place, just as it did before.

The naming problem is in the frame-loading code. `itemTimeInSeconds` is set to `seekProgress + getFrameInterval() * statusId`. It is then compared with `presenter.getDuration() / 1000 * 1000`, which is the duration in milliseconds cut down to a whole second. When that bound is reached, the value is clamped to `(presenter.getDuration() / 1000 - 1) * 1000`. After that it is multiplied by 1000 to make `itemTimeInUs`. Every operand is in milliseconds, so the name is simply wrong. I'll rename it to `itemTimeInMs` and keep the arithmetic exactly as it is. That includes the `>=` comparison and the clamp to one second before the last whole second. The clamp is probably there to keep frame requests inside the clip, and I don't want to touch it in a cleanup.

`onStopTrackingTouch` calls `resetCover()` only when `Build.VERSION.SDK_INT >= 10`. Level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so I'll use the named constant. The threshold stays the same, it just becomes readable, and it matches how other classes are replacing 21, 26 and 27 with `LOLLIPOP`, `O` and `O_MR1`. I considered dropping the check altogether, since the minimum SDK is likely well above 10. That would be a behavior decision that depends on the manifest, though, and it doesn't belong in this pass.

I also notice that `updateSelectedCover` looks up `oldIcon` but never seems to use it in the part I'm editing. I'll leave that alone unless I confirm it is really dead. Removing it is a separate decision from dropping a cast.

There are some edge cases for the cast removal. Inference needs a target type, and every call site here assigns to a declared `ImageView`, `SeekBar`, `TextView` or `LinearLayout`, so that works. Chained calls such as `gallery.getChildAt(i).findViewById(...)` return from a plain `View` receiver, and that is still fine when assigned to a typed local. The lookups that feed `setOnClickListener` directly never had a cast, so they stay as they are. Elsewhere, where a lookup result is passed straight into a method argument, inference takes the parameter type, and the sibling files already rely on that.

This is a pure refactor, so there is no new behavior to test. A useful check would pin the frame-time math. For a given `seekProgress`, frame interval, index and duration, the microsecond value stored in the item's tag and passed to `getCroppedFrame` should be unchanged, including the clamped case at the end of the clip. Beyond that, a clean compile and lint run against the project's compile SDK confirm that the cast removal type-checks.